Code that uses our base RecyclerView adapter has no way to learn whether a header row currently sits above the items. The adapter offsets positions internally, but a subclass, item decoration or scroll logic that works with raw adapter positions cannot map them to data indexes without repeating that rule. We want the adapter to expose whether the header counts, 1 or 0, so callers can convert positions the same way the adapter does.

Right now the adapter keeps a private helper, headerCount(), that returns 1 when headerLayout is non-null and either the empty view is not showing or headerWithEmpty is set, and 0 otherwise. The adapter uses it in getItemCount, in getItemViewType to compute the index, in the item click listener to turn getAdapterPosition() into a data position, and in onBindViewHolder to set holder.itemPosition. Outside code has no access to it. Copying the condition into callers would drift as soon as the empty-view or headerWithEmpty rules change. I'll make the existing method public as getHeaderCount() so there is one source of truth. I'll also add a short doc comment saying it returns 1 while the header shows above the items. A boolean accessor would force every caller to convert it back to an offset, so the int stays.

The rename means updating all four internal call sites, and the count logic itself stays unchanged. A subtle case is an empty list with a header and an empty view but headerWithEmpty false. The header is hidden then, so the method returns 0, and callers must not assume a header exists just because one was set. Any subclass that defined its own headerCount probably needs a look. A test should check getHeaderCount() across no header, header with data, empty with headerWithEmpty true, and empty with it false. It should also confirm that click positions and itemPosition still subtract exactly that value.